Two photo-handling flaws in the entry editor need fixing. First, if a gallery provider returns no file path for a picked image, the editor crashes instead of just attaching nothing. Second, pressing back after removing a photo from a stored entry deletes the photo and thumbnail files, even though the removal was never saved. The entry still refers to files that no longer exist. Back should behave like Close: unsaved removals leave the files in place.

In the gallery branch of EditEntryActivity's result handling, the code queries MediaStore DATA and then calls moveToFirst on the cursor and substring on the returned path without checking for null. A provider that returns a null cursor or a null DATA value fails there. I'll return early in both cases, so the pick attaches nothing, the same way an undecodable bitmap already leaves createThumbnail's path empty. Along the same lines, if writing the thumbnail throws, createThumbnail can still hand back a path to a half-written file, so I'll reset thumbnailPath to empty in that catch and fix its comment. The back problem is that onBackPressed calls discardRemovedPhotos, which deletes files the user only marked for removal. Close already keeps them, and back should match, so I'll drop that call and keep discardAddedPhotos, so newly added temp copies still get cleaned up.

In the tests, the gallery case first sends a pick while the fake Gallery provider's path is unset and asserts the temp dir stays empty. Then it sets the path and checks that the copy appears. For the removal case, I open the stored entry, enter edit mode, and confirm the thumbnail delete. After back, both photo and thumb must still exist. Then I reopen the entry and repeat the removal so the existing assertions after it still run. Whether anything else relies on back discarding removals probably needs a look.